The data palette has no test that follows a drop end to end from what the design store actually exports. Today's drop tests use schemas that are built by hand. Nothing checks that the raw form note ($Fields) and view note ($Columns) turn into bound controls and view columns when dropped. Nothing checks either that the palette page opened for an XPage editor lists the data sources declared on that editor's page. I want both paths covered, so that a break in schema building, drop building or palette wiring shows up in the tests.

The existing drop tests build a page from an XML fragment, publish a data source against a schema, and run the command that the drop action builder returns. The test just before the new one checks a view panel drop: column names, a convertNumber child and a pager. Those schemas do not come from what the store hands over for a form or a view. That is the part most likely to drift, because the raw note keeps field and column names as text lists under $Fields and $Columns. So I want one test that starts from such notes and goes through PublishedUtil.buildSchema. For the form I pass "field" and "name" with no root. For the view I pass "column" and "itemname" with a "ViewContent" root, so the columns sit under an entry node.

Both data sources go into one page next to an empty panel. I drop the two form fields through the EL contributor, then drop every child of the view entry through the XPath contributor, into the same panel. The assertions should fix the observable contract. The generated ids lower-case the first letter of the field name, so I expect "firstName" and "lastName". Their values are "#{person.FirstName}" and "#{person.LastName}". The panel ends up with exactly two viewColumn elements, and the second one has columnName "LastName", which pins the column order. I am relying on the helpers page, publish, root, dataNode, dropAction and byId. These are probably already in this test class, and they should be checked before I use them.

The second gap is the palette page itself. DesignerDataViewPage takes an XFacesMultiPageEditor and has to find the page's data sources through that editor. I set the document on the editor's XFaces editor. I override getAdapter so it hands back a project for IDominoDesignerProject, which keeps the test away from a real workspace. The project object has to implement both IDominoDesignerProject and DesignerProject, because the page probably casts to the latter.

I don't want a mocking library, so I write a small dynamic-proxy stub helper. Most methods return null. A few calls would fail on null: methods returning IToolBarManager get a real ToolBarManager, getFacesRegistry gets a FacesSharableRegistry, and IActionBars gets a nested stub. One thing to watch is a method with a primitive return type. It would fail when null is unboxed, so if the page calls one during init or createControl, the stub needs another case. Proxy is already imported. InvocationHandler and Method are probably imported too, which needs a look. The new SWT, JFace and Designer imports have to be added.

For the assertion, I create the control inside a fresh Shell on the default Display and dispose the shell in a finally block, so a failure does not leak widgets. I take the Combo as child index 1 of the page's composite. That depends on the layout and is fragile, but it is the plain route in. I compare only the first two items against "people", "person". The list seems to be sorted, and it may carry extra entries after the page's own sources, so comparing the whole list would overfit.

I need no changes to production code for this. The tests pin schema building from store notes, field and column drops into an existing panel, and the palette page getting its data sources from its own editor.